Two edge cases on the chapter screens have no test coverage. A batch display name containing a percent sign, such as "100% syllabus", must still open the chapter list with its subjects heading. Adaptive practice for a student with no subjects must still show its banner.

These are the kinds of inputs that break screen titles and banners quietly. If a batch display name ever reaches a format string as the pattern rather than as an argument, a literal "%" probably throws or garbles the heading. An empty subject list from the server is another case where a count or banner could go missing or fail. No production code changes here, so the job is to pin the current behaviour with regression tests in ChaptersJobsTest. Checking the formatting paths by eye would not stop a later edit from reintroducing the problem.

For the percent case, I fetch the "batch-10-cbse" record from backend.store and set its displayName to "Class 10 CBSE (100% syllabus)". I launch ChapterListByBatchActivity with SubjectId "sub-10-maths" and boardCode "CBSE". I assert that both "Class 10 CBSE (100% syllabus) subjects" and "1. Real Numbers" appear. The store is shared by other tests, so I restore "Class 10 CBSE" in a finally block. For the empty case, Asha has no competitive course, so the server sends no subjects. Launching AdaptiveSubjectPracticeActivity with no intent should still show "0 chapters left to practise".